The test that checks every constructor-call error is wordier than it needs to be. It builds a map of full statements to expected messages, repeating the same declaration boilerplate in every entry, and it walks the cases in whatever order the map chooses. I want the same nine cases and messages kept, written more tightly and checked in a fixed, predictable order. That keeps the test easy to scan and extend, in line with the wider tidy-up of the test suite.

Right now reportsEachConstructorCallError builds a Map via Map.ofEntries, where each key is a full statement such as "Object o = new Missing();" and each value is the single error expected. It then calls forEach and compiles each statement inside "public class C { void m() { ... } }", passing the statement as the assertion message. Every key repeats "Object o = new" and the trailing semicolon, and Map.ofEntries makes no promise about iteration order, so the cases run in an order that may differ from how they are written.

I plan to flatten the cases into one String array of alternating pairs: the constructor call (such as "Foo('a', 1)" or "Account('x')") followed by its expected message. An indexed loop stepping by two will wrap each call in the shared declaration and compare errors(...) against List.of of the message. That takes out the repeated text and gives a fixed order. I keep exactly the nine cases and their message texts: invalid type, visibility, abstract, Object, wrong arity, interface, Account with a positional argument, AggregateResult and the non-visible constructor.

The tradeoff is that I no longer pass the statement as the assertion message. A failure still prints the expected error, and that names the case. The pairing must stay even-length, or cases[i + 1] goes out of bounds. The super(...) and this(...) assertions below the loop stay untouched.